On the help/about page, the vertical position used to draw the page title is stored in one field of the game screen, while a separate field named arrowOffset is also kept for that position. The two can disagree, so code that reads arrowOffset may not match where the title is drawn. There should be one position value, and the title must stay on screen.

Right now the layout method that calls getFrameMetric(63, 15, 0, 3) sets textY from ByteUtils.measureHeight(0) in both branches, whether or not state is 1. paintMessage then reads textY and draws the centred label at that height with drawLabel. A separate public arrowOffset field is declared further down, but this method never assigns it. So anything that treats arrowOffset as the title position probably reads a stale or default value. I still need to check how arrowOffset is used elsewhere before I rely on that.

I'll fold the two into one field called arrowOffset, placed where textY is declared now. I'll drop the second declaration and point both the assignments and paintMessage at it. I could instead keep textY and copy its value into arrowOffset, but that keeps two fields that can drift apart again. Other code that reads textY needs a look and will have to switch names. The test should enter menu state 4 and assert that arrowOffset is at least half of measureHeight(0). That pins the title below the top edge.